The camera stream-combination code in ValueProvider's default branch depends on a helper class called camera.F_2. Its field is named `a`, and its static method that builds the capture configurations for a pair of stream sizes is also named `a`. The comment above the list even points readers to "camera.F_2.a", which explains nothing. Anyone tracing how the supported combinations are assembled has to open that class to find out what it does. The helper and its members should carry descriptive names so this call site reads on its own. The resulting list and its order must stay exactly as they are.

In its default case, this branch of ValueProvider reads a cached i_2 value from camera.F_2.a. It then builds an ArrayList that starts with two single-stream PRIV combinations, 1080p followed by 720p. After those it appends, in a fixed order, the pairs returned by camera.F_2.a(size, size), covering fullHd against MAXIMUM_16_9, UHD, S1440P_16_9 and fullHd, hd against MAXIMUM_16_9, UHD and fullHd, then X_VGA and S1080P_4_3 against MAXIMUM_4_3. The logic is fine. The trouble is that a field and a method share the single letter `a` on a class named F_2, so nothing at the call site tells the reader that one is a default state and the other produces capture configs.

I am renaming instead of wrapping. A local alias or an extra comment would leave the unclear names in every other place that uses them. I am calling the class CameraProfiles, the field defaultState, and the method createCaptureConfigs. Each call site keeps its arguments and position, so the list order stays the same. That order matters because the comment says it is kept deliberately. I am also fixing the comment so it names the method and not the old reference. The local variable still reads camera.CameraProfiles.defaultState into cachedCombinations, so only the name of that access changes.

Any other code that refers to camera.F_2, its `a` field, or its `a` method has to be renamed at the same time or the build breaks. I still need to search the project for those references, including reflective or string-based uses that the compiler would not catch. Behaviour should be identical. A test for this branch should check that the returned list starts with the two single-stream PRIV entries for 1080p and 720p, that the pair entries follow in the same order as before, and that the total count has not changed.